The dashboard crashes with a NullPointerException when the user-type claim is missing. This can happen for some accounts, or before the claims are populated. The crash occurs while the header name or its accessibility description is being built, and the user profile screen has the same problem. A missing claim should just mean the user is not the special user type, and the normal name should be shown. Separately, every time the dashboard resumes it opens a new Realm instance without closing the one it already holds. Instances pile up over a session, which wastes resources and may eventually cause trouble.

In onResume the fragment sets isResumed, checks network availability, and then unconditionally assigns realm = Realm.getDefaultInstance() before calling bindUserProfile(). Each call opens a fresh reference-counted instance and overwrites the previous one without closing it, so each resume leaks one reference. I still need to check whether anything closes realm on pause or destroy. I want the instance opened once on the first resume and reused after that. If something elsewhere has closed it, it must be reopened. So I guard the assignment on realm being null or realm.isClosed(). That keeps the existing rule that Realm-guarded paths are skipped until the first resume. It also avoids moving the open into onActivityCreated, which would change that ordering.

The second problem is userTypeClaim.equals(...). MainUser.getClaim can probably return null when the claim is absent, and calling equals on null throws. This comparison appears three times in this fragment: when building userFullName in bindProfile, in the cached-profile callback, and when setting the contentDescription of userNameTV. The same pattern exists in UserProfileFragment on userType. Flipping each one to call equals on the constant "F525E0D002C54ED2A1D955B96A9DC980" makes a null claim fall through to the default branch. That means the localized first name, or the username for the accessibility description. The behavior for non-null claims is unchanged.

Tests should cover three cases. First, a null user-type claim builds the dashboard header and the profile screen without throwing and takes the non-special branch. Second, the special claim value still yields first name plus last name. Third, calling onResume several times leaves the same Realm instance in use, and a new one is obtained only after the previous instance has been closed.